The player accessibility overlay inflates the purchase-options dialog through the interim `inflate2` view extension. That duplicate helper is being retired in favour of the standard `inflate` extension. This overlay should use `inflate` so the codebase has one inflation helper and the old one can be deleted.

Today `PlayerAccessibilityOverlayHolder` imports `com.talnemex.kotlin.extensions.view.inflate2` and calls `accessibilityRoot.inflate2(R.layout.dialog_pmp)` to build the container. It does this right after the guard that returns early if `purchaseDialog` is already open. The container is then handed to `PurchaseOptionsHolder`, which binds the purchase options. The only issue is the reliance on the second helper. The intended fix is to swap the import and the call to the standard `inflate`, leaving the guard, the holder construction and the `bindOptions` call unchanged.

I still need to confirm that `inflate` matches what `inflate2` did. It should accept a layout resource and inflate without attaching to `accessibilityRoot`, because the view goes into an `AlertDialog`. If it attached the view, the dialog would fail to take it or it would appear twice. Other callers of `inflate2` in the project probably need the same swap before the helper can go. A test should open the purchase dialog from the overlay and check that it shows the options and that a second click while it is open doesn't stack another dialog.